When the transfer service sends a batch of files that does not start at the front of the transfer list, the "index" it broadcasts with each name, progress, completion and not-complete event points at the wrong list entry. The UI then updates the wrong row, or a row that does not exist, while the md5 in the same broadcast refers to the right file. The log lines print the same wrong position. The index should name the same entry of the list as the md5 does, so the right file's status and progress are shown.

Inside the send loop, each file in the batch gets a position computed as offset times file_paths.size() plus i. That position goes into the "index" extra of the FILE_SEND_NAME broadcast, the progress broadcasts, the FILE_SEND_END broadcast and the not-complete path, and the SendThread log lines print it too. The md5 in those same broadcasts comes from tempFile.get(offset + i). The comment near the name broadcast says tempFile must hold at least offset + file_paths.size() entries. So offset is already an entry position in tempFile, not a batch number. Multiplying it by the batch size is the bug. The comment's own example, offset 2, size 3 and i 1, gives 7, while the file actually being sent is entry 3.

The fix is to compute the index as offset + i, the same expression already used for the md5 lookup. Then index and md5 always describe one tempFile entry. Another option would be for receivers to ignore index and match rows by md5 alone. That would shift the burden onto every listener, and index would still be wrong for anyone who reads it. Correcting it at the source keeps the broadcast contract honest. The misleading comment needs rewriting so it explains offset + i with a correct example.

Edge cases: when offset is 0 both formulas give i, which is probably why first batches looked fine and the bug only showed on later ones. When the batch holds one file, old and new always agree, since offset times 1 is offset. Since the Intent is reused across actions, stale extras carry over, but every broadcast sets index again before sending, so every place that writes it must change. That covers the name send, each progress tick, completion and the not-complete branch. The three log messages should follow so logs match what receivers see. The tempFile bounds behaviour, where a short list throws into the catch and skips the file, stays the same.

A test should start a batch with a nonzero offset and more than one file, capture the broadcasts, and check that for each action the "index" extra equals offset + i. It should also check that index and md5 match the same tempFile entry. Including offset 0 as a baseline confirms nothing regresses there. It is worth looking at the receivers of these actions to confirm they treat index as a position in the same list as tempFile.